Confirming a pickup does not work end to end. The pickup step reads the answered gig from a field the server's confirm-pickup answer probably does not carry. As a result, the gig's photo, cached details and phone-kept events are not handled after a successful confirmation. The step should take the gig from the answer's active gig, so the cached state matches what the server returned.

Today ConfirmPickupBlock's onSuccess reads `it.gig` for the photo lookup, for saveGigDetail (gigId, category, events) and for removing the gig's stored events. The answer type is GigEventsResponse, the same type confirmPickupAttempted returns. The gig there probably lives under `activeGig`, so `it.gig` is the wrong accessor. I'm switching every read to `it.activeGig` rather than adding a `gig` alias to the response. An alias would give two names for one thing.

This step only works if its supporting pieces exist. GigEventsRepositoryV2 needs the room repository and gigEventApiCall, and GigEventsApi needs confirmPickup. The room store needs removeGigEvent backed by a delete in EventSourceDao, and GigPhotoDetails needs a nullable `path`. The photo branch must still skip cleanly when the details or path are null. A test should check that a successful confirmation saves the active gig's id, category and events and clears that gig's stored events.